The helper that builds lazily initialised holders for shared objects (storage, features, tracker, device resources, haptic config) is reached through a name, InstrumentAction, that does not say what it does. Callers should use a name that reads as a lazy holder, so the code explains itself.

AnalyticsHelper keeps four private holders: storageHolder, componentHolder, trackerHolder and deviceHolder. Each is built by calling Fragment.InstrumentAction with a provider or factory such as CodenameProvider or AppFeaturesFactory. Public getters like storage then return storageHolder.value, so these are clearly lazy holders. HaptikHelper does the same for its buttonHolder, passing a lambda that builds a HaptikConfig. The name InstrumentAction hides this purpose, and it is unclear why it was named that way. I am renaming the factory to lazyHolder on Fragment and updating every call site. I am not wrapping it in a second alias, because keeping two names for one behaviour would just spread the confusion.

This is a pure rename. The providers passed in and the .value access stay as they are. Other files that call InstrumentAction still need a look so the build does not break. A compile check across the project is the main test. A test that a getter returns the same instance on repeated access would confirm that laziness and caching are unchanged.